Resetting the host between tests is meant to act like a fresh process, but it only drops the singleton references. The old singletons' worker threads keep running, and their pending work keeps going. That leftover activity can leak into the next test and make results order-dependent or flaky. The reset should end the old instances' background activity before they are dropped, so each test starts from a clean slate.

Right now `Host.reset()` walks a fixed table of singleton class/field names. The table covers WeChatPayRtosDevice, WeChatPayAuthManager, WeChatPayBleSender, AccountManager and one or two more. For each entry it sets the static field to null by reflection. Nothing is done to the object that was there. If one of them owns a HandlerThread, that thread stays alive with its looper. If it holds a BlockingQueue of outgoing work, that work can still be consumed after the next test has built new instances. So a "new process" still carries the old one's threads.

I'll add a pass before nulling. For each singleton that is non-null, I look at its own declared fields. I quit any HandlerThread I find and clear any BlockingQueue. I do this generically, by type, so I don't need to know field names in each class. The cost is that fields declared in superclasses are not covered; that probably doesn't matter here, but it needs a look. A null instance must be skipped. Clearing queues stops stale work from being handed out later, but a consumer thread blocked on one may not wake up. I add a short sleep so the quit threads can wind down. In TwsWatchTest, one test probably also needs a brief pause before advancing time, so in-flight work settles. A test should show that work queued before reset never runs after it.